If the user leaves the OTP request screen before the server replies, the response callback still runs and touches a screen and progress dialog that are already gone, which can crash the app. A late reply, success or failure, should simply be ignored.

In RequestOTPFragment, the Retrofit callback's onResponse and onFailure run whenever the call finishes, whether or not the fragment is still attached. onFailure dismisses mProgressDialog and shows a toast from t.getMessage(). onResponse handles the result and then dismisses the dialog too. If the fragment was detached in the meantime, those calls reach a dead host. Anything in onResponse that needs the activity or context could then fail as well.

I'll put the same early return at the top of both methods: bail out when getActivity() is null or isAdded() is false. This matches how the other fragments' callbacks are being guarded. Cancelling the call in onDestroyView would be another route, but it needs the Call kept as a field. The guard is smaller and covers both outcomes. With the guard, mProgressDialog isn't dismissed on a late reply, which should be fine since its window goes with the activity; that still needs a look. A test should detach the fragment before the response or failure arrives and confirm that neither callback touches the dialog or shows a toast.